After a successful resource-setting response on the pause screen, the shelf-setting page opens without the user's selection, because the selection is reset before navigation. The selection should be passed through to the next page, and still be reset afterward, including when the response is null.

In PausePresenter.onSuccess, clearData() currently runs first and only then, when t is non-null, the presenter calls view.navigateToShelfSetting with selectType and the response's times, followed by view.setResultToHaveToUpdate(). Since clearData() probably resets selectType along with the rest of the selection state, the navigation receives the already-cleared value, and the shelf-setting dialog loses what the user picked. That ordering is the whole bug.

The smallest fix is to move clearData() to the end of onSuccess, outside the t?.let block, so it still runs unconditionally when the response is null. I prefer this over caching selectType in a local before clearing, because reordering keeps a single source of truth and needs no extra state. I'll update the comment to say the reset now happens after navigating. A test should check that navigateToShelfSetting receives the pre-clear selectType, and that the data is cleared afterward for both null and non-null responses.